In the socket data class, the local variable that holds the result in both decrypt and encrypt has an unclear name, secrcmdav, which says nothing about its contents. Readers can't tell at a glance what the methods return. Each local should be named for what it holds.

Today decrypt and encrypt each declare a local named secrcmdav, set it to an empty string, fill it from AES.decrypt or AES.encrypt inside a try block, and return it. A GeneralSecurityException is logged through Timber, and the empty string is returned in that case. The name is unclear and is the same in both methods, so a reader has to check which AES call fills it. I'll call it decrypted in decrypt and encrypted in encrypt, so each name says what the method returns.

This is a pure rename inside each method. The behaviour stays the same, including the early return of "" before the try, the salts used (mRemoteSalt for decrypt, mOurSalt for encrypt, both passed through increment), and the log messages. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests of the round trip and of the empty-string fallback should pass unchanged. Similar local renames elsewhere in the project belong with this tidy-up, such as mSalt becoming salt and an inflater shadowing the parameter becoming view.